This Processing sketch has a few spots that are harder to read than they need to be. One is an if/else whose if-branch is empty. Another is a loop bound that repeats the part array's size as a literal. A third is a pair of temporary variables that each get used only once. I'd like these tidied with no change in behaviour, so later edits are less error-prone.

There are three small readability problems. In setup, the image-loading loop runs to a hard-coded 14, which repeats the size given when part is allocated. If one of those changes and the other doesn't, the loop either overruns the array or leaves slots null. Looping to part.length ties the two together. In the update loop over activeThings, the dead-thing removal sits in the else of an if with an empty body. Negating th.alive() says the same thing directly, and it keeps the i-- after remove so no element is skipped.

In the body-collision loop, xd and yd just copy body_x[i] and body_y[i]. They are used once, in the circlecol call, so I pass the array elements straight in. The i != 7 head skip and the captured radius choice stay exactly as they are. Nothing outside this file depends on any of this. A check should confirm that all 14 images still load, dead things still leave activeThings without skipping neighbours, and body bounces behave as before.